On the gift record list, long-pressing a row and confirming delete can also remove other rows that were selected earlier. The long press also seems to fall through to a normal click. When loading records fails, no message appears and the pull-to-refresh spinner keeps spinning. Deleting should remove only the pressed row, and a load failure should tell the user and end the refresh.

Right now the long-press delete confirm marks mData.get(position - 1) as selected and calls deleteRecordByIds with that single id. The comment says deleteLocalRecordByIds then drops that row once the server confirms, reusing the batch path. If batch edit mode has left other items selected, those go too, even though only one id went to the server. So I clear all selections with setAllNoOrSelected(false) before marking the target row, which keeps the shared batch path. A separate single-row removal method would also work, but it is more code for no gain. The long-press listener returns false, which probably lets the click handler fire as well, so it should return true to consume the event.

In the getMemberGiftRecord onFailure callback, only ShowLoading is dismissed. I'll show a short "请检查网络！" toast and call bodyList.onRefreshComplete() so the pull-to-refresh state resets. Tests should check that a long-press delete with other rows preselected removes only one row, and that a failed fetch shows the toast and stops the refresh indicator.